In the Discord ready handler, the local builder is named `presence`, the same as the `presence` field it then assigns to. The line `this.presence = presence.build()` is confusing to read, because it is hard to tell the local from the field. Rename the local so the two are clearly different and nothing in behaviour changes. This is part of a wider naming cleanup.

Inside the ready-event lambda, the `DiscordRichPresence.Builder` is held in a local named `presence`. That local hides the class field `presence`, which the same statement assigns through `this.presence = presence.build()`. The code works, but a reader has to notice the `this.` to tell the built value apart from its builder. The comment below says `changeRPCTo` does nothing until this assignment happens, so this is the line people will read to understand that state. I am renaming the local to `builder`. The other option, renaming the field, would touch every place that reads it, and those places probably include `changeRPCTo`. Renaming only the local keeps the change inside the lambda.

Nothing else changes: the details text and its charset round-trip, the big image "smile", party "RuBetaParty" sized 1 of 60, the secrets, and the start timestamp all stay the same. This matches the same kind of rename in other files, such as `cnt_size` becoming `sizeLabel` in the size-label helper. There is no behaviour to test. The check is that the code compiles and that the ready callback still sets `this.presence` from the built builder.